Preferences break in a few common situations. With no style tags at all (for example after the style sheet file is deleted), pressing OK does not reliably write the style sheet back. When two tags share a name, selecting, editing, renaming or removing the second one acts on the first instead. Cancelling the colour chooser for the dark mode foreground or background, or for a new hashtag's colour, loses the colour instead of keeping it. All of these should work: an empty tag list saves as an empty style sheet, the selected tag is the one edited, and cancelling changes nothing.

In ConfigurationEditingPanel every tag action finds its row by name. updateValues and saveValues call cssTagNameList.indexOf on the selected value, the removal path uses model.indexOf and removeElement, and the rename path uses model.indexOf(tag) and cssTagNameList.indexOf(tag). With two same-named tags, each of these finds the first match, so the second tag's body is never shown or written and remove or rename hits the wrong entry. saveValues also dereferences getSelectedValue() with no guard, so with an empty list, and no selection, it probably throws. That would explain why a deleted style sheet is not written back on OK if the save path runs it. I still need to check getProperties to confirm it. I also wrap loadTemplateFile in a try/catch that falls back to an empty template, so a failed template load leaves the example empty but the style sheet is still parsed.

The fix is to use tagList.getSelectedIndex() everywhere instead of looking up by name. The list model and the two parallel lists stay in step by position, so the selected index is the right key for all three. Making names unique would also stop the mix-ups, but it would change what users are allowed to type. saveValues returns early when the index is -1. Removal reads the index before calling model.remove(index) and then removes that same index from cssTagBodyList and cssTagNameList.

For the colour choosers, JColorChooser.showDialog returns null on cancel or close. ConfigurationPreferencesPanel currently passes that null straight to setForeground and setBackground on the foreground and background buttons, and then calls resetImmersiveModePanel. NewHashtagPanel does the same. Both need to return early on null, which leaves the button colours, and so the stored colour, as they were.

SettingsTest should cover both paths. For the style sheet, the test deletes style.css, opens Preferences and presses OK, and expects an empty file. It then adds two tags with "Add new tag", types "color:red;" into the editable body, presses Apply and then OK, and expects the first tag to keep its default body and the second to get the red one. The expected text is "span.new { color:black; }\nspan.new { color:red; }\n", which probably matches what a new tag gets by default. The test must restore the original file afterwards. For the colours, the test finds each dark mode button by its background colour (0x00FF00, then black) and its 23-pixel preferred width, cancels the chooser dialog, presses OK, and asserts the properties still hold "00ff00" and "000000".